The static flag on AppHelper that records whether a user is logged in is called `enableFlag`. The name says nothing about what it means, so every check in the nurse screen, the login flows and the tests needs a comment or some guesswork. Rename it so its meaning is plain, and keep the login-gated behaviour exactly as it is.

In NurseActivity1 the flag controls three things. Cars are requested only when the flag is set, shops are loaded, and no cars are held yet. `loadCars` asks CarRequester for the member's cars only when the flag is set. The cars are handed to the page's NurseHolder1 only when the flag is set and cars is non-empty. Elsewhere, the login success paths, registration and the splash login set the flag to true, and several listeners send the user to LoginActivity when it is false. So it means "a user is logged in", but `enableFlag` doesn't say that. A comment in RegistActivity even has to explain it as "the same flag onLoginSuccess sets".

I'll rename the field to `loggedIn` on AppHelper and update every reader and writer together. A partial rename won't compile. That covers the nurse handler, the map polling handler, the share and recharge screens, and every test `@Before` that resets it to false. The comments that mention the old name need updating too. No condition changes, only the name. The existing tests, which reset the flag and log in through AppRunner, should still pass with only the rename. They pin down that behaviour is preserved.